Three private helper methods in the reader fragment have names that do not match what they do. The helper behind showTtsPanel says it resets and speaks, but it only hides the toolbar and overlay and shows the TTS panel. The highlight-menu helper says it updates the selection menu. The selection-start helper says it shows the reader position. These names mislead anyone reading the code. The names should describe the actual behaviour, and nothing else should change.

Each of the three public entry points hands its work to the UI thread through a private helper. The TTS one calls resetAndSpeakAction, which hides the toolbar and overlay and then shows mReaderTTSItemView. Nothing in it resets or speaks. The highlight path sets ignoreNextBack first, then posts updateSelectionMenu, which only calls selectedTextMenu.showHighlightMenu. The selection path works out y_coord from the selection range, then posts showReaderPosition, which only forwards to activityCallback.onTextSelectionStart. All three names are probably left over from earlier behaviour, and they now point readers the wrong way. I'll rename them to showTtsPanelNow, showHighlightMenuNow and startTextSelection. The "Now" suffix marks the first two as the on-thread counterpart of the public method that posts them. The third name follows the callback it invokes.

I could inline the bodies into the lambdas and drop the helpers. Keeping them matches the existing pattern in this fragment and keeps the runOnUiThread call sites short, so I'll rename only. The methods are private and each has only the lambda caller in this file, so updating those lambdas is the whole job. Nothing else should need a change, but I'll search the project in case reflection or a stray reference uses the old names. Behaviour stays the same, including the ordering of ignoreNextBack before the post, so existing tests of the panel and menu flows should pass without edits. No new test is needed.